The RefundDeposit model relies on helpers that the other data models no longer use: its own amount formatter, its own JSON field-name annotation and its own Parcel BigDecimal read/write. It should match the rest of the models. Server responses that send "trCidx" instead of "cidx" must still fill cidx. Amounts must format the same way as elsewhere, and trVolume must still survive parcelling.

Right now RefundDeposit imports DecimalUtils, JsonName and Preconditions from com.walletconnect. It formats trVolume with DecimalUtils.formatAmount(trVolume, -1). It marks cidx with @JsonName(value = "cidx", alternate = ["trCidx"]). It reads and writes trVolume through Preconditions.readBigDecimal and writeBigDecimal. The sibling models are moving their field-name annotations from tv2 to Gson's SerializedName, and Rebase formats its amount with t74.q1(..., -1). Whether JsonName is something Gson actually reads still needs a look. If it isn't, the "trCidx" alternate is probably being ignored during deserialization.

I'll use Gson's SerializedName on cidx and keep the same value and alternate. Formatting goes through t74.q1 with the same -1 argument, so refunds match rebases. For the Parcel side I'll call the BigDecimal extension helpers on the parcel directly: source.J() to read and dest.T(trVolume) to write. Those names are unclear, so I need to check that J reads exactly what T writes. trVolume stays the last field in both the constructor and writeToParcel, so the order is unchanged, and the non-null assertion on the read stays. The other models need the same import swap.

Tests should cover three things. A Parcel round trip must keep trVolume exactly, including scale. Deserializing JSON that uses "trCidx" must set cidx. getAmount must give the same string as Rebase.amount for the same value.